In the audio/stroke presenter, several public methods are named for clip volume even though they act on the item's stroke and opacity. The names mislead anyone reading or calling them and invite misuse. The method names should say what they actually do — reset the stroke, set opacity, set stroke width — with behaviour left the same.

Right now `resetVolume` clears the current item's stroke: it sets the width to 0 and the colours to white, then records history. `setClipVolume` sets the item's opacity and stops the player. `setClipVolumeLimited` lerps its argument toward 0 by a factor of 0.2 and applies the result as the stroke width. None of these touch volume. The colour-setting path even calls `setClipVolumeLimited(0.24F)` when the stroke width is at or below 0.001, which reads as if it adjusts audio. The cause is simply stale naming, so I'll rename the methods to `resetStroke`, `setOpacity` and `setStrokeWidth` and update that internal call. I'm not changing the bodies.

These methods are public, so views or other callers probably still use the old names. Those call sites need a look and an update. With no overloads or a compatibility alias left behind, any I miss will fail to compile rather than fail silently. I should also check that the new `setStrokeWidth` doesn't clash with anything on `BaseClipPresenter2`. A test should pin down that setting colours on a zero-width stroke still gives the stroke a small positive width (lerp of 0.24 toward 0 by 0.2). It should also check that `resetStroke` still zeroes the width and records history.